The assessments link (sportsapp://users_assessments) lists one assessment for every family member on the account, whether or not that member has taken a free trial. An assessment follows a trial (J15), so a member with no trial has nothing to assess, and listing them is misleading. The screen should list only the members whose free trial is booked, each still named with the course for their age, as "Name · Course". When no member has a booked trial, it should say "No assessments yet" instead of showing an empty or made-up list.

Today the assessments screen, TrialAssessmentFragment inside DefaultFragmentActivity, seems to build its list straight from the family member roster that AcademyRoutes keeps per user. The current test encodes that. It seeds one member, Riya aged 16, opens the link, and expects "Riya · Badminton" with no booking at all. So the screen treats every member as having an assessment, which is the behaviour I want to remove.

The root issue is the data source. Whether a member has an assessment depends on a booked trial, not on being on the roster. So the list has to be driven by trial bookings: a booking marked as a trial whose players include that member. Keeping the roster as the source and adding a per-member "has trial" flag would work, but it would duplicate state the booking already holds and could drift from it. Reading the bookings keeps one source of truth. The roster is still needed to turn member ids into names and ages, so the course label can still come from the member's age.

Edge cases matter here. With several members and only one trial booked, only that member may appear, so I seed two children, Riya aged 9 and Kabir aged 10, and book only for Riya. A trial booking's players also include the signed-in user's own id alongside the child's. I pin the players list exactly, but I make no claim here about whether the parent should show up as an assessment. When there are no trial bookings the screen needs an explicit empty state, "No assessments yet", and that text must go away once a trial exists. The age-to-course mapping still needs a look: a nine-year-old should come out as Swimming, which matches the cart text elsewhere ("Swimming · 1 month from …").

Other pieces probably have to line up for this to pass end to end. The trial flow is member_list with course_id=1 in AcademyTrialActivity: pick the member, continue, pick Koramangala Sports Centre, land in BookingsActivity. It has to carry the chosen member into the booking, and the fake BookingRoutes state has to record a trial flag and a players list. The assessments fragment then has to read that booking state. I still need to check how the fragment fetches its data and whether the backend's assessments route already joins bookings to members.

The test should drive the real flow rather than seed a booking directly, so it proves the trial path and the assessments screen agree. In the slot picker I tap "Tomorrow" and run computeScroll on the ViewPager twice so it settles. Then I take the second SlotsTabFragment under the fragment tagged OrderSchedulingSelectorFragment, tap "07:00", and then "Book 07:00". Before any booking, the screen must show "No assessments yet". After booking, the store must hold exactly one booking, with trial set to true and players equal to the user's id followed by 6001.

Reopening the assessments link must then show "Riya · Swimming". Nothing starting with "Kabir" may appear, and the empty-state text must be gone. That pins down both the filtering and the naming. I rename the test to aBookedTrialGivesThatMembersAssessment and update the class doc so the J28 description says the list follows booked J15 trials.